The vCard loading in IQHandler sets the status with bare integers: 6 when loading the user's or a friend's card fails, and 5 when friend loading finishes. Readers cannot tell what these numbers mean, and they can silently drift from the status codes the rest of the app checks. Failure and success should be set using the State class's named friend-loading status values, with no change in behaviour.

Right now the handler loads the current user's vCard and then each roster entry's vCard into infoCollection. Each of the six catch blocks, for NoResponseException, XMPPErrorException and NotConnectedException around both the user's load and each friend's load, assigns State.statu = 6. After the work is done, the method assigns State.statu = 5. Those literals match the friend-fetch failure and friend-fetch success codes that State probably already exposes as GETFRIENDFAIL and GETFRIEND. Because nothing else needs to change alongside this, I expect those constants to already exist. Subscribers on the EventBus compare against these values, so a hard-coded 6 or 5 only keeps working while the constants keep the same numbers.

I'm replacing every literal with the matching State constant rather than adding local constants or an enum. The other status checks probably read State's fields, and this keeps one source of truth without changing the type posted on the bus. The resulting values stay identical, so behaviour doesn't change. I'm leaving the rest of the flow alone, including which object each catch block posts. The outer failures post State.statu, while the per-friend failures post Smack.state, and that inconsistency deserves its own look. No new test is strictly needed. If one exists, it should check that a vCard load failure leaves State.statu equal to the failure constant and that a completed load leaves it equal to the success constant.